The community post detail screen shows the "正在加载…" loading footer and the "没有更多了" footer at the same time, which reads as contradictory. Only one should appear: the loading footer while a page is loading, and the no-more footer otherwise. The tests should also cover how replies render and that the like label appears once.

In CommunityPostDetailActivity's adapter, the last position always returns getNoMoreViewForList and the second-to-last always returns getLoadingViewForList. Both footers are therefore always visible, whatever the loading state. The activity already tracks isLoading, so I will gate both slots on it. While loading, the second-to-last slot shows the loading view and the last slot becomes an empty getNoDataHeightView(convertView, 0). When idle, it is the other way round. Both slots stay in place, so getCount and any position math built on the "Count-2" layout are unchanged. That is why I prefer this to dropping a row from the count, which would shift those indices.

The tests should pin down that, once the post has loaded, "没有更多了" is present and "正在加载…" is absent. While I am in this file I will also assert reply rendering for post "1". The reply shows its absolute timestamp, a reply-to-reply shows both names followed by its time, and no "最近" relative label appears. The like label "赞" on post "7" should appear exactly once in the window text.